Olivine tuff (and verglas) ore generation misbehaves. Every placement attempt in a chunk starts at the chunk's origin column rather than being scattered across the chunk, so veins cluster in one corner. The placement also never checks the biome, so the ore can show up in biomes that never list it. The ore should spread across each chunk at the configured heights and appear only in biomes that include it.

Right now the placed feature for olivine tuff is built from two modifiers only: CountPlacement with 16 attempts, then HeightRangePlacement between absolute 100 and 256. Neither changes the horizontal position. Every attempt keeps the chunk-origin x and z and differs only in y, so all 16 veins stack in one column. Nothing filters by biome either, so wherever the placed feature runs it places ore without checking the biome at the generated spot. That runs against the comment's promise that the height range does the spreading. Verglas has the same two-modifier list with its own heights, 80 to 250, and needs the same fix.

The fix is the standard vanilla ore chain: count, then InSquarePlacement to jitter x and z within the chunk, then the height range, then BiomeFilter at the end. The filter has to go last so it tests the final position against the biome that lists the feature. I'm keeping count, vein size 16 and the 100–256 range as they are, and updating the comment to describe the new spread and filter. The biome filter only helps if the biome-modification side adds this placed feature to the right biomes, and I probably need to check that. A test should confirm that placed positions vary across the chunk's 16×16 area, stay within the height bounds, and are dropped in biomes that don't list the feature.